The item menu on the projects overview only offers Delete, so users have no way to look up a project's details from the overview. The menu should also offer an "Information" entry that opens a sheet showing the project's name, product description and sharing status.

Right now showMenu in ProjectsOverviewFragment builds a single MenuEntry for delete, with an icon and a confirmDelete action, and passes a one-element list to OverflowMenuDialog.newInstance under the key "key_projects_overview". The cleanest addition is a second MenuEntry, placed before delete. It uses a new projectsInformation string, has no icon, and its action shows an information bottom sheet for the Album on childFragmentManager. The action returns true, which probably tells the menu the entry was handled, just as confirmDelete returns a Boolean. Hanging the sheet off the fragment's own child manager matches how the menu itself is shown.

The dialog is a bottom sheet, so it needs an injector registration next to ProductDeleteDialog in AppComponent, plus the new string resource. A test should open the menu, click "Information", find the sheet by the tag "ProjectInformationDialog", and check that "Wedding book", "Photo book A4" and "Not shared" are visible.